On a camera's playback page, the list of recordings works, but the day selector is also updated when the cloud answers which days of the month have recordings. That update can change a view off the main thread. Robolectric lets it pass, but on a phone it ends the app. I want the playback test to check two things. First, today is marked as having recordings once the month's answer comes in. Second, every change to the shown day happens on the main thread, both when the user taps another day and when the month's answer follows. A regression should then fail here, not crash for users.

The playback test, todaysCloudRecordingIsListedForPlayback, opens the page from the live page's alarm videos and waits for one recording, a playing player and a hidden tip. It checks the file name, then taps the first child of calendarView and expects the "no video" tip. It never looks at the day selector's marking. It cannot notice that the month's flags reach calendarView.setRecordFlags through updateCalendarHighlight on whatever thread the cloud callback runs on. On a device, changing dayText from that thread is fatal. Under Robolectric nothing complains, so the thread has to be observed directly.

The fix belongs in BaseVideoPlayFragment.updateCalendarHighlight. When it is called away from the main looper, it reposts itself through progressHandler and returns. Otherwise it sets the flags as before. Re-entering the same method keeps a single path and guards every caller, so no call site needs its own handling. The test must prove this from the outside.

First, the test waits for today's dayText to end with the " \u25CF" marker, which shows the month's answer arrived and marked the day. Only then does it attach a TextWatcher to calendarView.dayText. Its afterTextChanged records whether Looper.myLooper() is the main looper. That way the initial marking is not counted. The list is synchronized because a wrongly threaded change would append from another thread. After tapping the earlier day, I expect exactly two recorded changes: one from the tap showing the day, and one from the month's answer for it. So the wait also covers the recorded list reaching size 2, alongside the tip being shown and laid out. The final assertion is that both entries are true.

One edge: the count of two relies on the tap triggering a fresh month answer that rewrites the day text. If that ever stops, the wait fails rather than passing silently, which I prefer. The new imports are Editable, TextWatcher, ArrayList and Arrays. I also widen the test's doc comment to state the main-thread expectation and why it matters.